The recordings screen test stops once tapping a recording starts the recording player. It never checks what that player then does. The player should pass the recording file on to the player app and close itself, and the test should confirm both, so a silent failure is caught.

Right now the recordings test taps the second recording. It checks that the started intent targets VLCPlayerRecordingActivity and carries the file's absolute path under the extra key. After that it moves straight on to the delete flow. Nothing covers the recording player itself. It could fail to forward the file or stay open on an empty screen, and the test would still pass. I want to reuse the intent the test already captured rather than build a new one by hand, because that proves the extra the list sets is the one the player reads.

So I build VLCPlayerRecordingActivity with that intent through Robolectric and call create only. Then I take the next started activity from the application shadow. Its data, as a string, should equal the same absolute path. The activity should also report isFinishing. The delete steps that follow stay untouched. One catch is that pulling the next started activity consumes it, so any later assertion that reads started activities needs a check.